Several overridden callbacks in the X5 web view fragment use meaningless parameter names such as s, s1, i and l. In onJsBeforeUnload, onProgressChanged, onLoadResource and the countdown timer's onTick, a reader cannot tell what each argument holds without looking up the parent signature. The parameters should have descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

The fragment overrides several X5 WebChromeClient and WebViewClient callbacks plus a CountDownTimer. Their parameters are named s, s1, i and l. onJsBeforeUnload and onProgressChanged only forward their arguments to super. onLoadResource does the same. onTick logs "millisUntilFinished = " followed by l, so the log text already states the meaning that the name hides. I'll rename them after what each one holds: url and message for the before-unload dialog, newProgress for progress, url for the loaded resource, and millisUntilFinished for the tick. These match the platform's usual WebView and CountDownTimer names.

This is only a rename. Java doesn't use parameter names in override resolution, so the overrides and super calls keep working as long as every use in each body is updated. The one use that isn't a plain forward is the log line in onTick. Its message text stays the same, and only the variable it concatenates changes. Related files are getting the same kind of cleanup. No test is needed beyond a successful compile, because behavior and log output are unchanged.